The emoji list adapter loads each emoji's Lottie animation through a helper with an unclear name, and it takes its logger from a package that the sibling store adapters no longer share. I want it to load animations with plain, readable library calls and to use the app's common logger, so the adapters read alike and stay easy to maintain.

Today, each time onBindViewHolder runs, it calls e_2.g(context, emoji.getPrdURL()) and chains .b(new EmojiLoadListener(this, holder)) so the loaded result lands on that holder. AppLog comes from common.util, while the frame store adapter takes it from common.logging. The gift, frame and received-gift adapters, the preview click listener and the party channel controller are all moving to LottieCompositionFactory.fromUrl. So I'll make the same swap here rather than keep a separate wrapper, and point the import at app.util.AppLog to match the others.

I'm keeping the chained .b call and EmojiLoadListener as they are. The other callers also still chain .b on the returned task, so registering the listener in a different way is a separate step that needs its own look. The behaviour should not change: a load still starts on every bind, and the click listener still uses the position captured at bind time. A test should bind an emoji row with a URL and check that the animation reaches that holder's view. It should also check that app.util.AppLog resolves for this adapter.